The compose state holders in the UI code are typed as the opaque `N.c0_2`. This hides that they are ordinary Compose mutable state and makes the UI classes hard to read and maintain. They should be typed as Compose's public `MutableState`, consistently across all UI classes that hold screen state.

In `AddressDetailsContent`, variant 1 casts `this.value` to `N.c0_2`, reads `getValue()` and treats the result as the reason String. The class comment also names `N.c0_2`. The screen code probably creates these holders with `N.d_2.M(...)` and `remember`s them, so they are probably Compose mutable state. The unclear type name only obscures that. I'll switch the cast and the doc comment to `androidx.compose.runtime.MutableState`. The getValue call and the String cast stay the same. I'm not adding a wrapper or an adapter, because the public interface already has exactly what is used here.

The risk is the cast. If the `N.c0_2` value does not implement `MutableState`, variant 1 will throw ClassCastException at runtime. I still need to confirm the holders created in the order screen really implement it. The other holders have to move together: the fields of `CancelOrderCallback`, `LaunchAction`, `RetryAction` and `SendMessageAction`, plus the Kotlin casts in `OrderDetailScreen`. Otherwise the passed-in objects and the field types won't line up. A test should render variant 1 with a MutableState holding a String and check the reason shows, and should confirm the other types still throw ClassCastException.